The step-row page (MixerPage, the track sequencer page) builds its own row views: a header button per track, a number label, step buttons and a set of per-mode images. The shared step-row model that the player and the sequencer logic talk to knows nothing of these views, so the page's rows are not wired to it. Pressing a step on this page should switch that step, and the row header should show whether the track is open. The page should behave like the other sequencer pages and be testable from app start.

StepRow currently holds generic fields: header, keys, levelBar and a few methods such as setLevel. Nothing populates them from the views MixerPage creates in buildStepRows and decorates in applyRowDrawables. I want the page to fill a StepRow directly, so I give the class fields named after what the page builds. These are rowButton (a ReleaseAwarePaddingButton), rowLabel and labelToolTip, labelTextStyle, the StepButtonState array and the drawables for off, on, solo, mute, their combinations and their play variants. A constructor takes titleLength, which is how many characters the header may use for the track name.

Then a join method maps those onto the generic names. The header is the row button, the keys are the step buttons, and each key's view is set to its button. I could write adapters or rename the existing fields, but the rest of the sequencer already uses header and keys. Aliasing keeps that code untouched. For the header's look I put a StateListDrawable on rowButton, with onDrawable under state_activated and offDrawable as the fallback. Order matters: the empty state set must be added last or it would match first. join must run after the page has assigned every field, including each key's button, or that key's view is left null. ControlButtons gets the same treatment, and StepButtonState picks its own image from on, accent, shaded and inRange.

A test should start the app, open the TRACK_SEQUENCER_ID tab and click a step. It should check that the cell toggles, that the button's background is the key's on or off drawable, and that other tracks' cells stay unchanged. With the accent toggle on, a click should set the accent.